In the loading card's layout-node block, the locals holding the node constructor and the composite-key-hash setter are declared as the project-specific types `u0.A_2` and `u0.i_2`. They should be declared as the standard Kotlin function types, matching the other screens.

At present, `LoadingCardContent` declares `constructor` as `u0.A_2` and `setCompositeKeyHash` as `u0.i_2`, both taken from fields on `u0.j_2`. The constructor goes into `composer.k` when `S_3` is set. The setter goes into `B.b0_2.r` when `S_3` is set or `p3.j_2.a` reports that the stored key differs. The callers only pass these values along and never call anything specific to the custom types. Retyping them as `kotlin.jvm.functions.Function0` and `Function2` is the plain way to state what they are. The same retyping is going into `ScreenContent`, `ScreenSection`, `AccountCardLambda` and the other layout blocks, so keeping one file on the old types would be inconsistent.

This works only if `u0.j_2.b` is assignable to `Function0` and `u0.j_2.f` to `Function2`, and that probably depends on how those fields are declared elsewhere. I also need to check that `composer.k` and `B.b0_2.r` accept the standard types. Nothing else in this block changes, including the `Y`/`k`/`i0` ordering and the hash condition. A compile check plus a render of the loading card is enough to pin down the behaviour.